The blinking counter view misbehaves. Each time focus is gained, `toggleBlink(true)` posts another blink even if one is already scheduled, so blinks can stack up and the view blinks faster than intended. Blinking also does not stop when the view leaves the window and does not resume when it returns. Exactly one blink should be pending at a time, and it should follow the view's attachment to the window.

Right now `toggleBlink(true)` always creates a new `Handler` and posts `blinkTask` 1000 ms out. It does this even when `updateHandler` already exists with a pending post. The earlier handler is overwritten but its callback is never removed, so a second focus gain leaves two blink chains running, and each extra gain adds another. When focus is false the code removes callbacks only on the current handler, so older orphaned posts keep firing. Attachment is a separate gap. `onDetachedFromWindow` only calls `System.gc()` and the superclass method and does nothing about the pending blink, so `blinkTask` probably keeps running against a detached view. `onAttachedToWindow` refreshes and sets text but never restarts blinking.

I'll keep a single handler. It gets created only if `updateHandler` is null. Before every post I call `removeCallbacks(blinkTask)`, so at most one blink is ever queued. In `onAttachedToWindow` I reschedule the blink, but only if a handler exists, meaning blinking was turned on earlier. In `onDetachedFromWindow` I cancel it without clearing the handler, so the next attach can resume. Clearing the handler on detach would lose the blink state. `blinkTask` itself probably reposts itself, so it still needs a look to confirm it goes through `updateHandler`. Tests should check three things: after two calls to `toggleBlink(true)` only one callback is pending; after detach nothing is pending; after reattach a single blink is scheduled.